When the coin-log request in the mix-money record screen comes back with a null response or null data, nothing happens. The list stays as it was, and any pull-to-refresh or load-more spinner keeps running. The empty result should end the refresh or load-more as a failed one, the same way a network error does.

At present, onResponseCoinlog only does something when the response and its data are non-null. It then stores mCoinLogBean and switches on the refresh type to fill or append the list and toggle the empty hint. Any other case falls through silently. The comment even says the refresh layout is left unchanged, so a spinner started by the user is probably never finished. I want to keep the list and the empty hint as they are, because they reflect the last good data. The indicator still has to stop.

Rather than duplicating finish-refresh and finish-load-more calls in a new branch, I'll send the null case to the existing onError(null). That is the same path a failed request uses, so the UI and paging state end up consistent. I still need to check that onError tolerates a null argument. The same fix goes into the sibling screens and views that share this pattern, and their comments need updating too. A test should feed a null response and a response with null data during refresh and load-more. It should assert that the indicator finishes as failed and that the list contents are unchanged.